On the WeChat card page, picking a new head image can fail in two ways. If the activity was recreated while the picker was open, returning from it can crash. If image compression fails, the user sees nothing and the picture is silently dropped. Both cases should give the user a usable outcome.

Right now onActivityResult calls baseSelectPicModel.handleResult with FROM_TYPE. The property is a lateinit, probably set up when the user taps to pick a photo. If the system kills and recreates the activity while the picker or camera is in front, that setup never runs again. The result then arrives before the property is assigned, and Kotlin throws UninitializedPropertyAccessException. My fix is to check ::baseSelectPicModel.isInitialized before handleResult. If it is not set, I build a fresh BaseSelectPicModel with imageMaxNumber = 1, which matches a single head image. I choose this over making the property nullable because the rest of the class stays as it is. I still need to check that handleResult works without any other state from the original pick call.

Separately, the compression subscribe's error Consumer only prints the stack trace. uploadHeadImg is never called and the user gets no feedback. I'll add a ToastUtil.toast asking them to retry. A test should recreate the activity before delivering a picker result and expect no crash. It should also force a compression error and expect the toast.